If the user backs out of the splash screen before it finishes, the app still opens the login or disclosure screen a few seconds later, over whatever the user went to next. Once the splash is left, nothing should launch from it afterwards.

The splash probably schedules its hand-off to the next screen with a delayed post on the main looper. That runnable outlives the activity. Pressing back and destroying the splash does not stop it, so when the delay expires it still starts the next activity from a dead context. The existing tests only cover the normal path, where the splash waits and then opens the disclosure or, if the saved flag is set, the LoginActivity. The fix I want is for the splash to drop its pending callback when it is finished or destroyed, rather than guard inside the runnable with an isFinishing check. Removing the callback means nothing runs at all, whatever the order of back press and teardown.

The test builds SplashActivity through an ActivityController, calls onBackPressed, then pauses, stops and destroys it. It then idles the main looper for five seconds, which is probably longer than the splash delay, and asserts that the application's next started activity is null.